In SortsAPI, two comments are noise. One restates which requests pass true or false to request. The other only notes that uploadShopcart and uploadShopcart1 hit the same endpoint with different listener types. Both go stale easily and add nothing the calls don't already say, so they should go, with no change in behaviour.

The category method builds RequestParams from the input map and calls request with "/goods/getcates", "POST", true, the listener and the request code. Above that call sits a comment listing which kinds of calls pass true and which pass false. It then says the flag's effect lives in BaseAPI.request. That list is a claim about other methods, and it breaks silently as soon as someone adds or changes a call. The uploadShopcart overload takes a BaseFragment and posts to "/user/appendcart" with false. Its comment just repeats that a sibling method exists with a BaseActivity listener, which the signatures already show.

I'm deleting both comments rather than rewriting them. A better note would explain what the boolean does, and that belongs on BaseAPI.request itself, which I should check separately. The arguments, endpoints and params stay exactly the same, so no test behaviour changes. A build should confirm nothing else moved.